The view-config request never asks the backend for the bet builder easy-pick markets or the easy-pick players markets. As a result the app has no way to learn which market types back the easy-pick sections and the player widget for each sport. The config fetch should ask for both sections at the versions the client already holds, so the response can carry them.

Right now `fetchViewConfig` takes six primitive version ids and three nullable `Long` ones. It builds the `VIEW_CONFIGS` URL with one version parameter per section, plus the language, and parses the result with `ViewConfigParser`. The parser is gaining cases for `betBuilderEasyPick` and `betBuilderEasyPickPlayers`, but those keys only come back if the request names their versions. So the gateway has to send `PARAM_BET_BUILDER_MARKET_GROUPS_VERSION` and `PARAM_EP_PLAYERS_VERSION`. I add `easyPickId` and `easyPickPlayersId` as two more parameters, both on the `VelderioApi` interface and in `GatewayImpl`.

I make them primitive `long` rather than nullable `Long`. That matches the always-sent sections, so the value goes through `String.valueOf` with no null branch. The interface comment says a null passed into a primitive slot throws on unboxing, so callers must always supply a version. Probably 0 for "nothing cached", which fits `EasyPick`'s default version of 0. Every caller of `fetchViewConfig` needs updating, and it will probably pass the versions stored from the last parsed `ViewConfig`. A test should check that both new query parameters appear with the given values, and that the old parameters are unchanged.